The answer-tracking callback on the practice and test screens is misspelled `addTure`, and several other names are vague, such as `showPhotoPopupWindow` for a topic picker, `set` in the push receiver, and one-letter locals. Rename them to describe what they do, so the code is easier to read and search, with no change in behaviour.

The practice fragment calls `addTure()` on its host `PracticeActivity` when a correct answer is marked and `isAdd` is set, before `submitTopic("0")`. That happens in both the single-choice and multi-choice paths. `TestFragment` does the same against `TestActivity`. The typo makes the method hard to find next to `addFalse`. Since these fragments cast `getActivity()` and call the method directly, it is a plain rename. I have to update the method declarations in both activities and every caller in this fragment and in `TestFragment` together, or compilation breaks. A `TestActivity` doc comment also names it and needs the same fix.

While I am in those activities, I am renaming `showPhotoPopupWindow` to `showTopicPopupWindow`, since it opens the question picker. In `MyReceiver`, `set` becomes `wakeUp` and `is`/`i`/`o` get descriptive names. None of this touches logic, flags or strings. Other callers of the old names probably exist only in these files, but I should still search the project for them. Building the project is the real check. Existing behaviour for right and wrong counts should stay the same.